The diagram creator still uses the old root edit part class and the old way of attaching a preference store to the viewer. The rest of the diagram code now uses the renamed root part and viewer API, so this creator no longer fits with it.

Right now the creator builds the root part as a DiagramRootPart and passes the hint's preference store to the viewer through hookPreferenceStore. The helper package now uses RulerGridEditPart as the root part. DiagramViewer keeps its store behind getPreferenceStore and setPreferenceStore, and DiagramPreferences and ModelView already call those. So I only need to swap in the new type and method name here and keep the existing flow. That flow is: set the hint on the root part when the caller gives one, hand the store to the viewer, set the root part, then set the factory. I am not adding a compatibility wrapper, because every caller is moving to the new names at once.

The code for the null-hint branch is not part of this edit. I should still check that prefHint is non-null by the time getPreferenceStore is called on it. The (IPreferenceStore) cast stays as it is. A test should build a diagram with and without a hint. It should then check that the root part is a RulerGridEditPart and that the viewer's getPreferenceStore returns the hint's store.